Undoing or redoing a column or row resize does not seem to update the document that actually holds the sizes, so the restored width or height probably does not stick. Reverting and re-applying resizes should put the sizes back in the document, keeping the zoom scaling.

Each resize runnable scales the stored size by the current zoom. It then writes the result through getSheetModel(): setColumnWidth for columns and setRowHeight for rows. The arguments are the index, the scaled value, the sheet index and the autoFit flag. The row calls also pass a custom-height flag, which is true on the shrink path and the saved value on the grow path. The sizes that count live in the Document2 reached through getActionsFactory(action).getSelection(), and there the names are crossed. Its setRowHeight holds column widths, since rowPositions are x offsets, and its setColumnWidth holds row heights in twentieths of a point.

So I send the column runnables to getSelection().setRowHeight and the row runnables to getSelection().setColumnWidth. The arguments, the zoom multiplication and the header invalidation stay as they are. Renaming the Document2 methods would be cleaner, but it reaches well beyond these four runnables. I add a comment at each call so the crossed names do not look like a typo. Whether the zoomed height is already in twentieths of a point still needs a look. A test should check three things. Undoing a column resize updates that column's offsets in the document. Undoing a row resize updates its height. Both flags pass through unchanged.